On the two-letter reading lesson, the "v" page shows "va vi vu ve vo", but pressing play reads "vu", "ve" and "vo" with the "f" sounds instead. Learners hear the wrong syllables for that page. Each syllable should play its own sound, and a test should guard this.

The sound tables in DaftarHuruf line up with the syllable pages by index. In huruf3Sounds, huruf4Sounds and huruf5Sounds, the slot after the "t" sound holds R.raw.fu, R.raw.fe and R.raw.fo. The matching huruf2 slot holds R.raw.vi, so the "v" row is probably just a copy-paste slip. The fix is to use R.raw.vu, R.raw.ve and R.raw.vo in those slots. I still need to check that those raw resources exist. I won't remap by letter name, because every table is indexed by position and the other slots look right.

The current bacaDuaHurufReadsSyllables test only checks the first two pages, so it never reaches this slot. I'll keep the reference to the BacaDuaHuruf activity and press nextbtn for page 2 up to page 16. That should land on the "v" page, since page 17 is where the loop stops. Then I assert that the five displayed texts read "va vi vu ve vo". After pressing playbtn, I assert those same labels and the same 500–7000 offsets, sampled over 25000. This pins down both which page is shown and which sound ids actually play.